On the agile board, the "more" popup for an issue stays open after the user picks one of its options. The popup should close as soon as an option is chosen, so the board does not keep showing a stale menu the user has already acted on.

BaseAgileFragment observes viewModel.issueMorePopupItemsObservable and calls showMorePopup with the container's list, column and row every time a value arrives. Nothing in that observer ever closes the popup, so once it is shown the fragment has no signal telling it the user is done. My plan is for the view models to post null on that observable once an option is picked. The observer then has to handle a nullable IssueMorePopupInteractor.Container. I'll type the lambda parameter explicitly, import the type, and branch: call hideMorePopup on null, otherwise show as before. I prefer this to adding a separate "dismiss" LiveData because it keeps a single source of truth for the popup's state. A late null also can't race with a separate open event.

Elsewhere, each view model that handles popup item selection has to post null after acting. The observable's type has to allow null. hideMorePopup needs to exist and be a no-op when nothing is shown. One edge case: LiveData replays its last value on resubscribe. After a pick, the replayed value is null, which simply hides the popup, and that is harmless. A test should check that posting null hides the popup and that a non-null container still shows it at the right column and row.